The screen-mirroring screen still uses the old Wi-Fi preference helper, the old activity-finishing helper and the old way of building its centered dialog. The rest of the app is moving off these. This screen should use the same preference helper, dialog construction and keyboard handling as the other migrated screens, such as the car-info screen. The saved Wi-Fi name and password must keep round-tripping exactly as they do today. When the Wi-Fi input dialog closes through its delayed path, the soft keyboard should be hidden rather than the activity being closed.

Today ScreenMirroringActivity reads and writes the Wi-Fi name and password through SharedValueUtil. The values are prefilled into mEtWifiName and mEtWifiPwd in setupWifiInputs before the watchers are attached. Each watcher's afterTextChanged saves both fields. checkInputAndShowDialog refuses to proceed unless both saved values are non-empty, and the send path passes them to presenter.startSendWifiInfo. The input dialog is built with CenterDialog.create(getDialogHost()). It cannot be cancelled by back or an outside touch. One of its paths posts a runnable on OkGo's delivery handler 800 ms later that calls ActivityFinisher.finish on the activity.

The need is consistency. Sibling files such as CarInfoDetailActivity, SimpleUIFragment and MyInfoFragment are switching to PrefsUtil, CenterDialog.newInstance(getSupportFragmentManager()) and KeyboardUtil.hideSoftInput in the same places. This screen has to match or it will depend on helpers that are being retired. The preference accessors map one to one: getWifiName and getWifiPwd keep their names, and saveWifiName and saveWifiPwd become setWifiName and setWifiPwd. The call sites keep the same arguments, so the stored keys should line up. I still need to confirm in PrefsUtil that the keys and the default for a missing value match what SharedValueUtil used. Otherwise users would lose saved credentials, or the empty check would behave differently.

For the dialog, I could keep getDialogHost() and wrap it, but the car-info screen already builds its CenterDialog from getSupportFragmentManager(). Doing the same here means one construction path across screens. The rest of the dialog setup stays the same: setLayoutRes with R.layout.layout_change_info, setCancelOutside(false) and setCancelable(false). I should check that ScanBaseActivity exposes getSupportFragmentManager, which is probably the case since it is an activity base.

Replacing ActivityFinisher.finish with KeyboardUtil.hideSoftInput is a real behaviour change, not a rename. After this path runs, the user stays on the screen mirroring page instead of being sent back. That matches the car-info cancel handling, whose comment is being updated to say it schedules KeyboardUtil.hideSoftInput. The 800 ms delay and the following dialog = null stay. The delayed runnable still holds ScreenMirroringActivity.this, so if the user leaves within that window, hideSoftInput runs against a finishing activity. I should make sure KeyboardUtil tolerates that, for example a null focus or a destroyed window.

Edge cases stay as they are. The OK button saves both values, then writes them into the page fields, which fires the watchers and saves the same values again. That double write is harmless as long as the setters are plain overwrites. The empty check still uses StringUtils.isEmpty on both values, so clearing either field still routes the user to showWifiDialog with the wifi_no_found toast. The import swap also needs care: ActivityFinisher is dropped and utils.KeyboardUtil is imported. The remaining app.util imports, Logger and StringUtils, stay.

A test should check four things. First, values set through the dialog's OK button are what getWifiName and getWifiPwd return afterwards. Second, prefilling on a fresh launch shows the previously stored values. Third, checkInputAndShowDialog opens the dialog when either stored value is empty and otherwise reaches startSendWifiInfo with the stored pair. Fourth, after the delayed path fires, the activity is not finishing and the soft keyboard is hidden.